The loot tests in ModContentMixinsTest do not open chests the way a player does. They build an empty loot table by hand, give it the id of a vanilla chest table, and fill a bare 27-slot container. That only shows our hook reacts to a table id. It does not show that a player opening a stronghold library or village chest finds the added items. The tests should open a real chest holding an unrolled loot table and check what the player sees: the rocket-boost book in stronghold libraries, nothing added to simple dungeons, and garlic (1–4) turning up in village butcher chests.

Today `fillChest` makes `new LootTable(List.of())`, sets its id with `setLootTableId`, and calls `fill` on a `SimpleContainer(27)` with `LootParams(level, Map.of())` and seed `0L`. The tests then scan that container. The table has no pools, so anything that shows up comes only from our mixin reacting to the id on `fill`. That leaves out the real path: a chest block entity with a loot table key, a player opening it, and the table resolving through the server's registries. A mistake on that path, such as the wrong table or the hook not running when the chest unpacks, would still pass these tests.

I want each test to place a chest, give it the loot table by name, have the player open it, and read the menu. HandlersTest has the same need for its plains-house and jungle-temple checks, so the helper belongs in TestGame as `openLootChest(player, pos, lootTable)`, returning the `AbstractContainerMenu`. Here a private `openChest` wraps it at `BlockPos(0, 64, 2)`, reads slots 0 to 26 (the chest's own slots, before the player inventory slots), drops empty stacks, and returns a `List<ItemStack>`. Returning a list and not a container makes the asserts simpler: "the first item is the book" becomes `get(0)`, and "the dungeon chest got nothing" becomes `isEmpty()`, not a check on slot 0 alone. That is stricter and more honest, because a roll can put items in any slot. I considered fetching the real table from `reloadableRegistries()` and filling a container, as HandlersTest does now. That is closer to real, but it still skips the chest and the opening, so I'm replacing both with the helper.

There are edge cases. `openChest` runs twice at the same position in the stronghold test and sixty times in the garlic test. The helper has to replace or reset the chest each time, or later calls would see an already unpacked chest. I still need to check how `openLootChest` handles that. For `get(0)` on the stronghold chest, an empty result throws, which fails the test clearly enough. The book check still looks through `STORED_ENCHANTMENTS` for `alexiosmod:rocket_boost`.

The garlic test relies on chance. A real unpack draws from the level's random, so I seed it with `level.random.setSeed(3L)` before the loop. That keeps the count in the exclusive window 15 to 60 reproducible over the 60 openings. The test moves from `village_plains_farm` to `village_butcher`. Every non-empty stack must now be garlic with a count from 1 to 4, which is tighter than the old 1 to 5. Asserting that every stack is garlic only holds if, in this test setup, nothing else lands in a butcher chest. That is probably true given how the test world's tables load, but I'll confirm it when it runs. The garlic entry's data has to match this table and range too.

In this file, the imports change: `Map`, `SimpleContainer`, `LootParams`, and `LootTable` go, and `List`, `IntStream`, and `AbstractContainerMenu` come in. HandlersTest drops its own `fill` code and uses the shared helper, with the two chests at different positions. TestGame gains the block, direction, hit-result, and menu imports the helper needs.

The tests should pin down three things. A freshly opened stronghold library chest's first item is an enchanted book carrying rocket_boost. An opened simple dungeon chest holds nothing. Over 60 seeded butcher chests, garlic appears in stacks of 1 to 4 and lands more than 15 and fewer than 60 times.